The BitReader class runs its state checks through an opaque helper, c42.A, and its resetFrom method takes an unclear type, bv4. Readers cannot tell what is being checked or what source resetFrom expects. The code should use the standard media3 assertion and byte-array types, so that its contracts are plain and it fits the other parsing classes being moved to the same library types.

Right now BitReader calls c42.A with a boolean in several places. These are the invariant check after a position change, getBytePosition, readBytes, skipBytes, and one branch that checks a computed position. Each of these behaves as a state precondition: byte alignment (bitPos == 0) or a position staying inside bounds. Separately, resetFrom takes a bv4 and reads its .a, .c and .b fields. The .b field is a byte count, which the method multiplies by 8 to get a bit position. Elsewhere in the project bv4 is being aliased to androidx.media3.common.util.ParsableByteArray, so I can give the parameter that type directly.

I am mapping c42.A to Assertions.checkState and not checkArgument. These checks concern the reader's own state, not caller arguments. TrackGroupState, by contrast, gets checkArgument for its constructor input. resetFrom keeps reading the .a, .c and .b fields as it does now. I still need to look at whether those names resolve on ParsableByteArray or should become its accessors, the way ScrPacketReader switches to getPosition and the like. Control flow is not changing, so alignment and bounds failures should still throw. A test should pin down three things. readBytes or skipBytes with bitPos not equal to 0 must raise IllegalStateException. setPosition past the end must fail, except at exactly the end with bitPos 0. resetFrom on a ParsableByteArray positioned at byte n must start reading at bit n*8.